The launch-style action classes, BookLaunchTask among them, still take and store a project-local CoroutineScope2 and start their coroutines through a project-local CoroutineLauncher.launch helper. That helper takes null options plus a trailing bitmask to mean "use defaults". This sits apart from the standard kotlinx.coroutines API that the rest of the code expects. These classes should take a standard CoroutineScope and start work through the ordinary coroutine builder with the default context and start mode. Each class should still return Unit right after launching, as it does today.

BookLaunchTask stores a CoroutineScope2, and invoke switches on mode. Case 0 and the default case both call CoroutineLauncher.launch(scope, null, null, lambda, 3) with a BookLoadSuspendLambda. The only difference between them is the final mode argument, 0 or 1, which is forwarded to that lambda. Both return Unit immediately, and onSuccess and onFailure are handed to the lambda. The two nulls and the trailing 3 amount to "default context, default start", but a reader has to decode the mask to see that. The scope type is also not the kotlinx CoroutineScope that callers probably already hold.

I'll change the field and constructor to kotlinx.coroutines.CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should be what the mask selected. I'm not keeping a thin wrapper around the old helper, because that would leave the bitmask convention in place for no gain. The lambda arguments, including the 0/1 selector, stay the same, and invoke still returns Unit without waiting on the job. The Unit, Function1 and coroutine imports need to resolve to the real Kotlin types.

This has to happen together across the sibling classes that share the pattern, such as BookActionHandler, BookQueueAction and ViewModelLaunchAction. Whatever builds these objects must now pass a real CoroutineScope, and those construction sites still need a look. BookQueueAction refers to Unit.a rather than Unit.INSTANCE, so whether that resolves against kotlin.Unit needs checking. A test should construct BookLaunchTask with a test scope and confirm three things. invoke returns Unit before the lambda finishes. Modes 0 and 1 each start exactly one coroutine in the given scope. Any mode other than 0 takes the default branch and passes selector 1.